The `Question` composable in the onboarding screen takes three `Int` parameters named `title`, `supporting` and `labels`, and nothing tells a reader that they are string and string-array resource IDs. I want names that make this obvious at every call site, with no change in behaviour.

Today `Question` reads a string array from `labels` and two strings from `title` and `supporting`, then hands them to `OnboardingSection` and `GridSingleSelectButtonGroup`. All three are plain `Int`s, and names like `title` suggest text rather than a resource ID. A caller passing named arguments could easily think a literal title belongs there. I am renaming them to `titleRes`, `supportingRes` and `labelsRes`, matching the usual `*Res` convention. I could add `@StringRes`/`@ArrayRes` annotations as well, but the task here is only about naming, so I keep the scope to that.

The function is private, so only call sites in this file can break. Any of them that use named arguments such as `title = ...` have to be updated, and I still need to check the calls. Positional calls compile unchanged. Behaviour is identical: the label is still looked up by `ordinal`. No new test is needed beyond the existing onboarding UI still rendering the same.